The event collector in MainEventCollector stores the shared dispatcher `ep2.a` in locals typed as `ne2`. That type is unclear, and it no longer lines up with how dispatchers are typed in the rest of the code, which is moving to kotlinx's standard `CoroutineDispatcher`. These locals should carry the standard dispatcher type. The code should then compile against the shared dispatcher holder and read consistently with the other loaders and launchers that use the same holder. Behaviour must not change.

In the key-press, show-overlay and version-action branches, MainEventCollector reads `ep2.a` into a local (`instance`, `instance2`, `instance3`) typed `ne2`, then never uses it. The real work goes through `ita.T(pk6.a, ...)` or `ita.B(a2, dd2.q, ...)`. `ep2.a` is now a kotlinx `CoroutineDispatcher` holding `Dispatchers.getDefault()`. So assigning it to an `ne2` local is probably a type mismatch, and it is at least inconsistent. The read still matters a little, because touching `ep2` loads the Dispatchers class before `dd2.q` or `pk6.a` is used. That is why I'm keeping the reads rather than deleting the unused locals. Dropping them would be tidier, but it could shift when that class loads, and I don't want to risk that in a type-only cleanup.

The fix is to type these three locals as `CoroutineDispatcher` and import it. SaveFileLoader and DirectoryLoader get the same retyping for their `ep2.a` locals, and other call sites move to `Dispatchers.getIO()` directly. I still need to look at whether anything else in the project names `ne2` as a dispatcher type. Nothing behavioural changes: the `withContext` results are still normalised to unit unless they are `COROUTINE_SUSPENDED`, and the overlay launch still does not wait. A test should pin that KeyPressed, ShowOverlay and VersionAction events still run their handlers in the same contexts, and that a suspended result is still passed back.